StartupPresenter expects to read the app-rate manager through three names: when to show the rate dialog, a signal that the dialog was shown, and the manager's own subscriptions so it can dispose them. AppRateManager does not offer these names today, so the startup wiring cannot reach it.

AppRateManager already has what the presenter needs under other names. `shouldShowDialog` is the Flowable<Unit> that says when to prompt. `dialogShowed` is probably the PublishSubject<Unit> that records a shown dialog. `disposables` is a private CompositeDisposable that holds the subscriptions set up in `init`. I could rename these members, but other callers probably use the current names, so a rename would spread the change further. So I add read-only getters that return the same instances. Because they are the same objects, subscribers go through the same replay(1)/refCount sharing the init comment describes, and there is no second config fetch. I expose `disposables` only as a Disposable. The presenter can then dispose the manager's work, but it cannot add to the set or clear it.

One edge case: once the presenter disposes it, the CompositeDisposable disposes anything added later, so the manager cannot be restarted. I only need the Disposable import. PublishSubject is probably imported already, but I should check. A test should pin down three things: the check flow is the same stream as `shouldShowDialog`, an emission on the shown-subject reaches `dialogShowed` subscribers, and disposing the exposed Disposable leaves the manager's subscriptions disposed.